The custom pull-to-refresh header, which shows the brand logo loading view, is written against unreadable one- and two-letter type and method names instead of the SmartRefreshLayout API it actually implements. That makes it hard to read and maintain, and it does not line up with the library interfaces the rest of the app is moving to. Because of this, the header may fail to build or satisfy the interface once screens pass around `RefreshLayout`. The header should implement the library's published header contract under its real names. Its visible behaviour should stay the same.

The header is a RelativeLayout that centres a CbmLogoLoadingView and sets its minimum height to 60 through a helper, hf.b_2.c. It implements an interface called d_2. Its callbacks carry opaque names: k, g, b, c, i, d, f and h. Their parameters are typed as f_2, e_2 and b_2, and getSpinnerStyle returns c_2.d. From the parameter lists and the existing comments, these map clearly onto SmartRefreshLayout's RefreshHeader. f_2 is the RefreshLayout, e_2 is the RefreshKernel, b_2 is the RefreshState (it has PullDownToRefresh and Refreshing), and c_2 is SpinnerStyle. The helper is SmartUtil.dp2px. Why the code uses these names is unclear, but the meaning of each method is readable from its shape.

The need is to have the class implement RefreshHeader directly and use the library's real method names. Those are onMoving, onHorizontalDrag, onReleased, onStartAnimator, onInitialized, onStateChanged, onFinish and isSupportHorizontalDrag. Other call sites are already being moved to the same public names. TicketConsumeFragment's onRefresh, for example, now takes a RefreshLayout. A header that still implements d_2 would not be the type the layout expects.

I am renaming rather than adding a wrapper or adapter class around the current interface. A wrapper would keep the opaque names alive and add an indirection that nothing needs. The method bodies are all trivial except two: onStateChanged, which sets visibility, and onFinish, which returns 500. So a straight rename keeps behaviour where it is. For the spinner style I pick SpinnerStyle.FixedFront, because the header is meant to sit fixed in front of the content. I should confirm that c_2.d meant the same thing, so the layout's positioning doesn't shift. I also keep the minimum height at dp2px(60f), and I fully qualify SmartUtil so the import list stays focused on the api and constant packages.

One real gap is autoOpen. The RefreshHeader version in use probably declares autoOpen(duration, dragRate, animationOnly). That would explain why it has no counterpart among the current methods, and without it the class won't compile. Returning false tells the layout that the header does not run its own auto-open animation, so the layout's default handling applies. This fits a header that does nothing during movement. setPrimaryColors stays empty, and the @SuppressLint("RestrictedApi") annotations stay on the callbacks.

Edge cases are few, because the state logic is unchanged. The when block still reacts only to PullDownToRefresh and Refreshing and makes the loading view VISIBLE in both. onFinish still returns 500 regardless of success. isSupportHorizontalDrag still returns false. I need to check that the remaining branches of the when still compile against the RefreshState enum, since any other case in that block has to name real RefreshState members. I also need to check the project for any other code that calls the old short method names on this header, or that casts to d_2, because those would break.

A test should build the header with a plain Context and pin down its contract. getView returns the header itself. getSpinnerStyle is FixedFront. onFinish returns 500 for both success and failure. isSupportHorizontalDrag and autoOpen return false. minimumHeight equals SmartUtil.dp2px(60f). After onStateChanged to PullDownToRefresh, and separately to Refreshing, the child loading view is VISIBLE. A compile-level check that the header can be passed to a SmartRefreshLayout's setRefreshHeader would also confirm that the interface is fully implemented.